The bouncer's account-selection models each use their own badge type: AccountRowBadge in the action, LabeledAccountBadge in the wish, RoundaboutAccountBadge in the roundabout account. They also read a non-null master uid straight off the account. Badges should be one shared type across the flow, and a missing master account should be represented rather than assumed always present.

Today BouncerAction.AccountSelected carries a list of AccountRowBadge, and the Account case exposes masterUid read directly from modernAccount.masterUid. The sibling models do the same with their own badge classes, so selecting an account means converting between near-identical badge types at every hop. The roundabout model declares masterUid as a non-null Uid even though some accounts probably have no master. The shared type is the internal badges Badge. Since it is internal, BouncerAction itself must become internal, otherwise its public API would expose an internal type. The master uid should come from modernAccount.masterAccountUid(), and RoundaboutAccount.masterUid becomes nullable.

Other code also needs updating. Every mapper that builds AccountSelected, SelectAccount or CommonAccount has to pass Badge lists. Anything that reads masterUid must handle null. CreateNewProfile now takes pairs of uid and optional name, so callers building LabeledAccountUi need a look. Tests should pin down that badges pass through the select-account wish into AccountSelected unchanged, and that an account without a master yields a null masterUid without crashing.